The repository-module factories in the di package, including the local download repository factory, depend on placeholder types from the `unnamed` package for their provider contract and null check. They should rely on the real dependency-injection runtime's provider interface and precondition helper instead. That way the factories line up with the rest of the graph and are typed against the library they are meant to plug into. Behaviour should not change: each get() still builds a fresh DataExporter and rejects a null result.

Today `RepositoryModule_ProvideLocalDownloadRepositoryFactory` implements `Provider4` and keeps a `Provider4` for the local download DAO. Its static `provideLocalDownloadRepository` asks `RepositoryModule.INSTANCE` for a DataExporter built from a DataProvider and checks the result with `CoroutineBuilders2.checkNotNull`. Those two names are unclear and do not say what contract they stand for. The sibling factories for music, Pexels, local restore, local backup and download-file use the same pair. So I am switching all of them together to `dagger.internal.Provider` and `dagger.internal.Preconditions`, and not fixing this one factory alone.

I could keep the `unnamed` types and add a thin adapter. That would leave two provider contracts in the graph for no gain, so I am swapping the types directly. The class declaration, the field, the private constructor and `create` all take the new `Provider`. The null check moves to `Preconditions.checkNotNull`, and the rest of the method stays as it is. DataExporter and DataProvider stay in `unnamed`. The download-file factory also picks up kotlinx's `CoroutineDispatcher`. The component code that calls `create` with providers probably has to be moved to the same interface in the same pass, and that still needs a look. A test should pin down that `get()` returns the module's DataExporter and that a null from the module still fails the check.